On a store screen, tapping an aisle chip does not bring that aisle to the top of the list. When the store has a promo banner, the scroll is off by one item. The chip row is also supposed to stay pinned under the top bar, but it can slide up behind it. Tapping a chip should show the aisle heading right under the pinned chips, below the bar, so customers can jump between aisles reliably.

StoreScreen works out `firstAisleIndex` as the chips header plus, for a pharmacy, the prescription card. The promo banner is also an item in the LazyColumn, and it is not counted. So for any store with a promo, `aisleStart` and the reviews index built on that offset are all one item short, and a chip tap scrolls one item too early. I add a term for when `store?.promo != null` and update both comments. The sticky chips have a second problem. The top-bar inset is passed as `contentPadding` top, and sticky headers can pin inside that padded area, so they end up under the top bar. Moving the top padding onto the LazyColumn's modifier makes the list's own bounds start below the bar, and the chips then stick there. The bottom content padding stays as it is.

The test opens "Kin Marché" and taps the "Frais" chip, which it finds by text plus click action. It then compares bounds against the "Retour" button. The chips' top must be below the bar's bottom, and the non-clickable "Frais" aisle heading must start above the chips' bottom, meaning it sits under them at the top of the list. I should check that Kin Marché's stub data actually has a promo, since that is the case this test is meant to cover.